The H.264 frame-checking code compares NAL unit types and the analyzer's result against bare numbers (1, 5, 6, 7, 8). A reader has to know the H.264 spec to tell that 5 means an IDR slice or 7 means SPS. The comparisons should use the class's named constants instead, matching the project-wide cleanup of magic numbers, with no change in which frames are detected.

Today `IsH264IFrame` treats a byte as an I-frame start when `AnalyzeNALUnit` returns 1. The start-code scanner masks the NAL header with 0x1F and returns false for type 1 and true for type 5. `AnalyzeNALUnit` maps a referenced type 7 to `DEF_264_IS_STREAMSTART`, a referenced type 8 to `DEF_264_IS_STREAMEND`, and an unreferenced type in the `NALU_TYPE_AUD`..`NALU_TYPE_FILL` range or type 6 to `DEF_264_IS_OTHERIGNORE`. The same function already uses named constants for AUD and FILL, so the raw 6, 7 and 8 beside them are inconsistent. The `== 1` in `IsH264IFrame` is the worst case, because it compares against one of the function's own return codes. Since type 7 (SPS) yields `DEF_264_IS_STREAMSTART`, that constant is probably 1, and I need to confirm that before swapping it in. Otherwise the I-frame test would silently change meaning.

I'll use named constants for slice, IDR, SPS, PPS and SEI, and check which ones already exist before adding any, with values 1, 5, 7, 8 and 6. This is a pure readability refactor with no behaviour change. The literal 20 in the next branch could get the same treatment later, but it is separate from this one. A test should pin down that header bytes such as 0x65 and 0x41 still classify as I-frame and non-I-frame. It should also check that SPS and PPS with nal_ref_idc > 0 give the stream start and end codes, and that an unreferenced SEI is still ignored.